The book-review list action, like many other actions and click listeners in the app, reads its endpoint templates from ApiUrls2 and not from the main ApiUrls endpoint class. Every caller should read the same URLs from ApiUrls, so there is one place to maintain them and no duplicate copy to drift.

BookDetailBookReviewGetListAction chooses between ApiUrls2.ebookLowCommentUrl and ApiUrls2.ebookCommentUrl based on isReviewOnly(). It formats the chosen template with the single ebook id, then adds the paging params. The write-review, to-comment, like, catalog, recommend, comment-detail, remind-read, profile and web-view callers all read the same kind of constants from ApiUrls2. I want them all pointing at ApiUrls. I'm changing only the class reference, on the import and where the template is chosen. I'm not adding a forwarding alias, which would keep two sources alive. The field names stay the same, and so do the format call and the params map.

Before switching, I still need to confirm that ApiUrls declares every field these callers use: ebookCommentUrl, ebookLowCommentUrl, ebookCommentDetailUrl, commentLikeUrl, ebookCatalogUrl, ebookCatalogV2Url, ebookRecommendUrl, jpushUrl, teamExperienceUrl, labProtocolUrl and accountInfoUrl. Each one needs the same placeholders, because the templates passed to String.format take one long or Long id, and a null boxed id still formats as "null". Whatever else references ApiUrls2 has to move too. A test should check that, for a given ebook id, the formatted review-list URL matches in both the low-comment branch and the normal branch.